The IM photo-picking flow still calls the old loading-dialog helper in the shared widgets package, and other modules are moving off the old helper names. The photo-send path should use the shared loading-dialog utility the rest of the codebase is being moved to. The spinner must still show while a batch of picked photos is prepared and close exactly once, when the batch is handed to the IM UI. The goal is consistent dependencies with no change in user-visible behaviour.

Right now PhotoPickCallback calls LoadingDialogHelper.show with the plugin's context before looping over the picked MediaResult list, and stores the result in cbPhotoWrapperPlugin.dialog. The dialog is dismissed in one of two places. If finishedCount[0] already equals list.size() after the loop, PhotoPickCallback dismisses it itself, sends the messages through com.sankuai.xm.imui.c.I().U, and queues a WorkerTask for the compressed paths. Otherwise the last PhotoSendCallback to finish does the same, dismissing photoPickCallback.plugin.dialog. So this is a rename across both callbacks: the import and the show and dismiss calls switch to LoadingDialogs in the same widget package. I keep the same call shape and leave the dismissal logic alone, because the two-path counting is the delicate part.

PhotoSendCallback has to change together with this file. If it kept the old class while this one moved, the build would break or the project would end up using two helpers. I still need to check that LoadingDialogs.show returns the same dialog type as the plugin's dialog field, and that dismiss accepts that type and copes with a null, as the old helper probably did. A test should pin down three cases. When every item is counted during the loop, the dialog is dismissed once. When uploads finish asynchronously, the final callback dismisses it. In both cases the messages are sent exactly once.